The Facebook helper class that wraps sign-in, friends lookup, sharing and game requests is indented with four spaces per level. So are the shared Facebook base class, the Twitter helper and the account request class that change with it. The maintainers want these files indented with tabs, one tab per level, so they match each other and read the same in every editor and review tool. Nothing else should change. Every public method, listener interface, message string and result code must stay exactly as it is, and callers should notice no difference.

Right now the helper is a singleton that holds an inner FBLogin subclass of FBBase. It exposes init, setAvatarSize, traceEvent, isConnected, logout, login, acquireUserInfo, shareLink, sharePhoto, findFriends, gameInvite, gameRequest and onActivityResult, plus three listener interfaces and the FBUserInfo type. The whole body is indented with four spaces per level. Continuation lines, like the wrapped avatar URL concatenation in userInfo and the lambda passed to GraphRequest.newMeRequest in handleLoginFinish, carry eight extra spaces. The logic is fine. The problem is only the whitespace.

These files are being brought to tab indentation together: the Facebook helper, FBBase, the Twitter helper and AccountRequest. So I want a purely mechanical conversion. Each leading run of four spaces becomes one tab, and nothing else in a line moves. I'm deliberately not using this pass to rename anything, reorder members, rewrap long lines such as the gameRequest signature, or fold the one-line getters in FBUserInfo. Any of that would mix a behavioural or stylistic review into what should be a whitespace-only change. Reviewers should be able to confirm it by looking at it with whitespace ignored and seeing nothing.

A few places need care. Continuation indents keep their relative depth: the second line of the avatar URL expression and the newMeRequest callback line each go from eight extra spaces to two extra tabs. Javadoc comments must keep the single space before the asterisk on their inner lines once the leading tab replaces the indent. Otherwise the comment blocks in FBBase, such as the one on acquireValidAccessToken, lose their alignment. Inline comments inside AccountRequest, like the note on sOffline, move with their statement. The class-level comment above each class is already at column zero and stays untouched.

Nothing semantic moves in the helper. FBLogin.start still initializes lazily when initialized is false, clears mListener only by overwriting it, and calls acquireValidAccessToken with forceLogin from login or acquireUserInfo. handleLoginFinish still forwards the failure code and message unchanged, or fetches the profile with a Graph "me" request. In FBBase the cancel and error paths still report 41002 and 41003. The Twitter and AccountRequest bodies keep their callbacks and the NET_ERROR constant as they are. Since FBBase's statics and protected members are used by the helper's inner class, I'm keeping their names and modifiers exactly. That way the two files still compile against each other.

Other files in the same group get the same treatment. I still need to check whether any editor or formatter configuration in the project expects spaces. If so, it probably has to be updated too, or the next automatic format will undo this. Any checkstyle or lint rule on indentation would need the same look.

There is no behaviour to test here. What matters is that the project still compiles and that a whitespace-insensitive comparison of each touched file shows no difference. That confirms no token was altered along the way. If there are existing tests around login result codes or friends lookup, they should pass untouched. A quick scan should also confirm that no leading four-space runs remain in these files and that no line mixes a tab with trailing spaces in its indent, apart from the single space before a Javadoc asterisk.